The adapter for the strategy class list has small redundancies: local variables are created only to be returned on the next line, in the colour-filter helper and in onCreateViewHolder. We want these simplified so the code reads cleanly and static-analysis warnings go away, with behaviour unchanged.

Right now the colour-filter helper builds a float matrix, wraps it in a ColorMatrixColorFilter, assigns that to a local ColorFilter named cFilter, and returns the local. onCreateViewHolder inflates layout_strategy_select_pop_item, builds a StrategyClassViewHolder, stores it in a local holder, and returns it. Neither local is used anywhere else, so each is a redundant temporary that linters flag as "local variable immediately returned". I will return the constructed objects directly. The declared return types stay as they are, so callers see no difference. Inlining beats adding comments or suppressing the warning because it removes the noise at its source.

The inflate call with a null parent is a separate matter. I am leaving it as it is so this stays a pure cleanup. There are no edge cases here, because object creation and ordering stay the same. A test would only need to confirm that the filter and view holder are still non-null and of the expected types. The other files in this cleanup probably need the same treatment.